Nothing checks that deleting a group from the watchlist groups page still works when the user has turned off the app's notifications. A signed-in user who creates two empty groups ("Tech" and "Energy"), reopens the groups page, taps edit and then the remove key on Tech should see Tech disappear. No confirmation should appear, because the group is empty. Tech should be gone from the page and from their account on the back end, and Energy should stay in both. Silenced notifications must not block or skip this, and we need a test that shows they do not.

The groups tests already follow a set pattern. They sign in through AccountLoginRegisterViewModel with a code that is put in backend.signIn.codes, switch tabs, open the groups page with ActionRequest2(1, 2933), and create groups through the add button and the UgcAddGroupDialog. The nearby test ends by checking that a group ("Chips") shows on the page and through WatchlistServiceProvider. None of these tests covers deleting a group, and none changes the system notification setting. The user-visible feedback around a delete is probably a toast or a similar notice. That feedback depends on whether notifications are enabled, so this is the combination I want covered.

I am adding one test and not touching production code. The test builds its state through the real UI: it signs in, opens the groups page, and adds Tech and Energy one at a time, waiting for each to show. Then it leaves the page with ActionRequest(1) and opens it again, because the edit key only shows once there are more than two groups and the page has to rebuild to show it. I wait until R.id.iv_edit is shown and not just present. I turn notifications off after the page reopens and before edit is tapped, using the Robolectric shadow of NotificationManager with setNotificationsEnabled(false). Setting it at that point means only the edit and the delete run with notifications off.

Finding the remove key needs care. find returns the view holding the text "Tech", and R.id.iv_remove_icon probably sits on an ancestor row. So I walk up the parents until I reach a view that contains iv_remove_icon, and click that view's icon. This way I do not depend on the exact nesting of the row layout. Because the group is empty, no confirmation dialog should appear, and the click alone should lead to the delete.

The test has to pin down both sides of the delete. I take the back-end user from backend.watchlists.users, keyed by the signed-in user's id. I then wait until Tech is gone from the page and no group named Tech remains in user.groups. Waiting is needed because the request is asynchronous. After that I assert that Energy is still both on the page and on the back end. That check guards against a delete that removes the wrong row or clears more than it should.

I also need an import for android.app.NotificationManager. Shadows, RuntimeEnvironment, View and DialogFragment probably come from imports the file already has, but I should confirm that when I compile it.